The Java design index class exposes a project's designs and its top design. It does not expose how the project's sources are grouped. Callers cannot get the group that holds the project's own sources. They cannot list the module groups or the library groups. They also cannot ask whether a file set's compile order comes from design graphs that the manager keeps cached. Views that show or reason about source structure need all of this.

Today the class wraps the native file manager through the static natives on dai and follows fixed patterns. getTopDesignUnit calls HADAFileMgr_getTopDesign, turns a zero pointer into null and otherwise wraps the result in a DesignGroup. The list-style accessors fill a native vector through its C pointer and then copy it into a Java collection. The native bindings for the project group, modules, libraries and cached-model query are being added on the dai side. What is missing is the Java surface on top of them.

I'll follow the existing patterns rather than invent a new one. getProjectGroup maps a zero pointer to null, the same way getTopDesignUnit does. getModules and getLibraries fill a FileSetVector and walk it with FileSetIterator.nextFileSet into a new ArrayList. Each call returns a fresh list, so callers can change it without touching shared state, and the doc comments say so. usesCachedModels just passes the native boolean through. The project group's entries can be file sets themselves, and the doc comment should say so. Tests should check three things: null when there is no project group, empty lists for a project with no modules or libraries, and list sizes that match the native vectors.